The express-car test never picks a start the way a passenger does. It fakes the search screen's answer by handing the home screen a hand-made intent, so two things go unchecked. First, whether a start chosen in the place search is still the start once the destination is picked. Second, whether 紧急求助 during a trip reports where the passenger actually is. The test should pick the start through the real search, confirm the order's trip carries that start's address and coordinates, and confirm the help screen receives the passenger's location.

Right now `expressToDestination` does everything in one go. It loads the services, starts the main screen, taps the 快车 tab and then calls `toDestination`. That helper pushes a result into `HomeFragment.onActivityResult(120, 121, …)` with `neirong`, `latitude`, `longitude` and `adcode` extras, so the start is always whatever the located fix gives. No test picks a start through the search and then a destination. A bug where choosing the destination overwrites a searched start would go unnoticed. The `adcode` extra is something I wrote by hand. I want the destination result to look more like what the search screen really returns, so I'm dropping it. Whether the real search ever sets it still needs a look.

I'm splitting the helper in two. `express()` gets to the located start on the 快车 tab and stops there. `expressToDestination` becomes `express()` followed by `toDestination`, so the other tests that call it keep their behaviour. In `callAnExpressCarAndWaitForADriver` I call `express()`, then `Passenger.pickPlace` on the 上车 line (`R.id.current_location_viewLayout`, reached through `Passenger.tabLine`) with "太古汇", and only then `toDestination`. That order is the point, because the claim is that the start survives the destination being chosen. Picking through the real search screen is better than a second hand-made `onActivityResult`. It exercises whatever the search screen really puts in its result, which is exactly what a faked intent hides.

After the order is placed, I read the trip back from the stub backend (`stub/trip?order=…`). I compare `start_addr`, `start_lat` and `start_lon` as one string against "天河区太古汇 23.1338 113.331". Joining them into one string means a failure shows all three at once. These values are what the stubbed place search answers for that keyword. The assertion pins the address and coordinates the app sends, not just the name the user typed.

In the trip test, once `stub/driver/start` has run, the service button `R.id.mCallServiceTv` should read 紧急求助. The text changes only after the push is handled, so I wait for it with `Passenger.waitFor`. Then I click it and look for the started `HelpActivity`. Other activities may have been started earlier on the same shadow activity, so I loop over `getNextStartedActivity` until the component is `HelpActivity`. If it never starts, the loop hits a null intent and fails there. That isn't a clean message, but it does fail. The expected `lat_lon` extra is "23.1291,113.3245", the fix in stubs/amap/location.txt. This checks that help goes out with the passenger's actual fix rather than, say, the destination or an empty value.

The same approach applies to the other tests. CarpoolTest drops its `place(...)` intents and picks both places through the search. EstimateTest stops injecting a start and closes its screen afterwards, so a leftover activity doesn't take the next test's location answers. Its pooling case now uses the located start's coordinates to get a trip that ends where it starts.

What the tests need to pin down is this: the searched start's address and coordinates reach the order's trip after a destination is chosen, and the help request carries the passenger's located coordinates in the "lat,lon" form.